The thumbnailer worker thread compares the result of `Thumbnailer.lockThumbnail` against bare numbers (2 and 0). Only a comment explains what they mean. This is easy to misread and can silently break if the lock codes change. Readers should be able to see which lock state each branch handles.

Right now the loop in `ThumbnailerThread` calls `Thumbnailer.lockThumbnail(thumb_name, thumb_file, has_cache, this, item)` and branches on the returned int. A value of 2 means the thumbnail is already cached on disk and should simply be loaded. A value of 0 means the lock is free and the thumbnail has to be created. Any other value falls through both branches. The only record of this is a comment above the first check, and `lockThumbnail` has to return the same numbers. I want the meaning to live in one place, so I'll name the states as constants on `Thumbnailer`, such as `LOCK_EXISTS` and `LOCK_FREE`. Then this thread compares against those names, and the comment becomes redundant.

The values must keep exactly their current numbers so the behaviour stays identical. `lockThumbnail` probably returns other codes too, for example one for "held by another thread". Those should get names as well and be returned by name inside `Thumbnailer`, and I still need to check every caller of `lockThumbnail`. A test only needs to confirm that cached and uncached items still take the same paths.